The graph-walking lookup that finds a live app object by class (the component's providers plus MainActivity's fields) is private to the outside-world test. A new data-layer test needs to fetch repositories and DAOs the same way. Without a shared lookup on the test robot, that test would have to copy the whole reflective walk. Every Robolectric test should be able to ask the robot for an app object by class.

At present `OutsideWorldTest` has a private `reach` that does a breadth-first walk. It starts from `robot.app.generatedComponent()` and `robot.activity` and uses an `IdentityHashMap` so each object is visited once. It reads non-static, non-primitive declared fields up the class chain and stops at java/javax/kotlin/android/androidx classes. It calls `get()` on any `javax.inject.Provider`, swallowing failures, and queues other field values unless they are java/kotlin/android types. The first match is returned; if none is found it throws an `AssertionError` naming the type. The data-layer test needs to reach `IdiomCourseRepository`, `LessonDao`, `IdiomsBlockBreakerRepository` and similar classes, so I'll move this into `AppRobot` as a public `reach`.

The move keeps the same logic, but inside the robot it reads `app` and `activity` directly instead of going through the robot. `AppRobot` needs the `IdentityHashMap` import, which `OutsideWorldTest` drops. Its call sites then become `robot.reach(...)`. I'm keeping the behaviour the same rather than adding entry points to the component, so the existing tests keep working as they are. A lookup that finds nothing should still fail with the same "not reachable" message. The existing ads and remote-config tests, together with the new repository lookups, exercise the shared helper.